Opening a category link whose id part is missing or not a number crashes the app, because parsing the id throws. Instead, such links should still open, falling back to the default category selection.

Right now getCategoryTwo takes everything after prefixLength in the uri and splits it on "/". If there are exactly two pieces, it parses them into parentItemIndexId and childItemIndexId. Otherwise it strips the slashes and parses what is left as the parent id. Integer.valueOf throws NumberFormatException on an empty or non-numeric string, so a uri ending at the prefix, or one carrying text, brings the app down. substring can also throw if the uri is shorter than prefixLength.

I am wrapping the whole parse in a try/catch rather than validating each piece, since every failure should end the same way: the CategoryTwo keeps whatever defaults its fields have. If the first id parses and the second fails, the parent id stays set. That partial result seems acceptable. Tests should cover a valid "a/b" uri, a single id, an empty remainder, non-numeric text, and a uri shorter than the prefix, checking that none of them throws.